The multi-device license delegate fails while it is reporting an activation-license error. The delegate is used as a helper object, not as a started activity. When it calls getString to build the communications error message, the call has no usable context, so the error never reaches the Cronto validation callback. These paths should report the standard communications error reliably, the same way the instance delegate does.

MultiDeviceLicenseDelegate extends AppCompatActivity, but the Cronto flow probably just constructs it and never launches it through the framework. Its inherited getString therefore has no attached base context. That call sits in each of the three error paths: the two checks that return early on a nonzero codeError, and the catch block. So when any of them fires, resolving R.string.error_communications probably throws before errorCronto is reached. The catch-block case is the worst, because an exception there escapes the handler that was supposed to report the failure.

I will resolve the string through InitCronto.getInstance().getContext(), which the instance delegate is moving to as well, so both delegates read the message from the same source. I would rather not rework the class so it stops extending AppCompatActivity; that is a larger change. I still need to check that getContext() is non-null whenever these paths run. A test should force a nonzero return code, and separately throw inside the try block, then assert that errorCronto receives an empty code and the error_communications text without crashing.